The overflow menu handler in Downing_MainVideoActivity creates its event objects under numbered local names (fileEvents2, fileEvents3, fileEvents4, fileEvents5), one per menu branch. The numbers mean nothing and suggest a relation between the variables that does not exist, so the handler is harder to read and to extend. Please tidy this handler so each branch reads the same way, with a plain, meaningful name. Menu behaviour must not change: the same event type and value are posted for grid, list, name and size.

In the menu click listener, each branch builds its own EventBus object (the project's own event class, not greenrobot's) and sets a type and a value. Grid and list use type 0 with value 1 or 0, and they only do anything if DowningApp.getViewBy() differs from the new mode, in which case they call putViewBy first. Name and size use type 2 with value 2 or 0. Each branch then posts its object through org.greenrobot.eventbus.EventBus.getDefault(). The locals carry numeric suffixes from 2 to 5. Each one lives only inside its own if or else-if block, so the suffixes never prevent a name clash. They are just noise.

Every local is scoped to a separate block, so I can give all of them the same name, fileEvents, without any shadowing or conflict. I considered pulling out a small helper that takes a type and a value and posts the event, since the four branches repeat the same three calls. That would be a larger structural change, though, and it would move the existing comments about type 0 semantics away from the call they explain. A pure rename keeps the scope narrow and leaves the logic exactly as it is. The types and values, the getViewBy guards and the putViewBy calls must all stay as they are. The handler still returns false afterwards, as the trailing comment describes.

Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should check that each of the four menu ids posts an event with the expected type and value. It should also check that choosing the current view mode again posts nothing.